In the dealer shop screen, the image pager's page-change listener has callback parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up the listener interface to follow the code. The names should describe their values, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DealerShopActivity uses only one of its parameters. In onPageSelected it writes the selected index plus one, then "/", then images.size() into indexTv. onPageScrolled and onPageScrollStateChanged are empty. Every parameter is named argN, so a reader cannot tell whether arg0 is a position or a state without checking the interface. The same kind of vague naming (i, i1, view1, intent1) is being cleaned up in several other activities, and this listener is one more case.

I'll use the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Those names are the ones a reader already knows. Renaming parameters doesn't change the method signatures, so the overrides still bind. The only body that needs an edit is the indexTv text, and it keeps its exact output. There is no new behaviour to test. It is enough that the module compiles and that the "n/total" counter still updates when the user swipes.